The sync result handler still types its request object as the old `DiskService` SDK interface, which the rest of the act package is moving away from. It should use the common `FullCallback` interface like the other callers. Sync results must still reach the current activity, tagged with the sync ids.

Today `handleMessage` reads the `data` bytes and the `ids` entry from the message's `HashMap`. It builds a `DiskApi` typed as `DiskService` and calls `setListener(BaseAct.currentAct)` and `setTag(ids)`. It then calls `onData(BaseAct.deviceInfo, data)`. The rename, replace, upload-log and thumbnail callers are switching to `FullCallback` from `com.cloud.api.callback`. If this handler keeps the `com.cloud.sdk.api` import, it stays tied to a type the others no longer use.

On `FullCallback`, the listener goes through `onRequest` and the attached object through `onResult`. That is how the rename and replace clicks now attach the entry and set `currentAct`. The risk is swapping the two, which would silently send results to the wrong place. So I map `setListener` to `onRequest` and `setTag` to `onResult`, and I keep the `onData` call and its arguments unchanged. I still need to confirm that `onData` with that signature exists on `FullCallback`. A test should check three things: `currentAct` ends up as the listener, the `ids` value as the tag, and the bytes are forwarded together with `deviceInfo`.